Every place that uses Game.canvas has to cast it to Canvas or Displayable before it can call setFullScreenMode, getHeight or hand it to setCurrent. These casts are noisy and can fail at runtime. The canvas should be usable directly, with no casts, and the code should behave the same.

In GameScreen, entering the screen clears it, sets Game.currentScreen and then calls setFullScreenMode(true) through a Canvas cast. The tile-row calculation divides the canvas height by 24 through a Displayable cast. TextInputListener does the same when it restores full-screen mode and returns the display to the canvas. The casts are only there because Game.canvas is probably declared with a type too general for the compiler to see these methods. Since the field is being given a Canvas-compatible type, the casts become redundant and I drop them everywhere, along with the now-unused Canvas and Displayable imports.

I should still check Game's declaration and every assignment to canvas, and make sure nothing else relies on the looser type. The behaviour must not change: tileCountY still comes from getHeight() / sh, and the screen still switches to full-screen. A test should confirm that the display switches back to the canvas after text input, and that the row count matches for a known height.